Two problems sit in the base activity. Touch dispatch crashes with a ClassCastException whenever a fragment's child fragment manager holds a fragment that is not one of our base fragments, such as a third-party or library fragment. Separately, the translucent/floating check leaks the styled attributes it obtains. Both need fixing without changing behaviour for our own fragments.

In the touch forwarding path, when a top-level fragment has child fragments, the loop over getChildFragmentManager().getFragments() casts every child straight to BaseFragment and calls onTouchEvent. Any child that isn't a BaseFragment, such as a dialog fragment, a support-library fragment or something a library injects, throws a ClassCastException and takes the activity down on a simple touch. Guarding each child with an instanceof check and skipping the others is the narrowest fix. The else branch still casts the top-level fragment unconditionally, and whether the outer loop already filters those needs a look.

In the translucency check, obtainStyledAttributes returns a TypedArray that is never recycled, and when the reflective lookup or invoke fails the outer catch swallows the exception, so the array leaks either way. Wrapping only the reflection in try/finally that recycles ta covers both the success and failure paths, while the outer catch keeps logging as before. Tests should host a plain androidx Fragment as a child and dispatch a touch, and the reflection path should no longer produce a leaked-TypedArray warning.